When a user scrolls to the bottom of the notifications list, the next page has to load from the creation time of the last notification. The scroll listener still asks the adapter for its old "last timestamp" value, so paging and the end-of-list log need to use the last item's creation time.

ListScrollListener checks whether the list with id noti_list can still scroll down. When it can't, it calls activity.loadNotifications with the notification key and the adapter's getLastTimestamp(). It then reads the same value again, converts it with toLong(), formats it as "yyyy-MM-dd h:mm" for the "END OF LIST" log line, and sets loading-more to true. The adapter now exposes the cursor as getLastCreatedAt(), so both calls here must use that name. Otherwise this file won't compile, or the listener will page on the wrong value.

I'm only renaming the accessor and keeping the control flow as it is. The log still reads the value after the load call. The value still has to be convertible with toLong(), and the adapter's return type needs a check for that. I also need to look for any other callers of getLastTimestamp. A test should confirm that reaching the bottom passes the last item's createdAt to loadNotifications.